In the "more apps" list, a row is only filled in when the record's component name contains "http". For any other record, a recycled row keeps the previous app's icon, title and background, so the list shows wrong entries. Every row with a component name should show its own title and theme background, and non-URL records should show no icon rather than a stale one.

Right now bindHolder in MoreAppAdapter does everything inside the "contains http" branch. That covers the Glide load into holder.icon, making holder.title visible, setting the subtitle, and setting rootLayout's background from ThemeColors.getThemeColor. When a record has a component name without "http", nothing is touched at all. A RecyclerView row reused from an earlier position then still shows that position's icon, text and color. A null component name skips everything too. I'm leaving that case as it is for now.

My fix keeps only the icon load conditional. In the non-URL case I call Glide.with(context).clear(holder.icon). Clearing is better than just setting a null drawable because it also cancels any pending request, which could otherwise land on the recycled view later. Title visibility, subtitle text and background then run for every non-null component name. A null subtitle still keeps the old text; it is only made visible. Color.parseColor still throws on a theme color that is not a valid color string, so the same guard applies. A test should bind an http record and then a non-http record into the same holder. It should check that the icon drawable is cleared and that the title and background reflect the second record.